The two-CPU comparator's specs list draws its group headers and variant spinners with its own copies of layouts. Its headers should match the shared group header used on the other info lists, and its spinners should use the platform's standard layouts. Group names and spinner entries must still show correctly.

Today `getGroupView` in SpecsAdapter inflates `item_comparator2cpu_header` for type 0 rows and sets the codename on `R.id.groupName`. `bindVariants` builds its ArrayAdapter from the app's own `simple_spinner_item` and `simple_spinner_dropdown_item`. These look like local copies of a generic group header and of the platform spinner rows. Keeping them means more layouts to maintain and headers that can drift from the rest of the app. I am switching the header to `item_info_group` and the spinner to `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item`. That is simpler than keeping the copies in step by hand.

The main risk is the view ids. `item_info_group` must expose a TextView with id `groupName`, or the `findViewById` call returns null. I still need to check that layout. Once nothing else refers to the old header and spinner layouts, they can probably be deleted. A test should walk the adapter's group and child views and pin the flattened texts: group rows such as "General" and "Variant", and the "Launch price" row, whose value changes when the first variant spinner is set to "Box".